The comment-detail screen posts its like-count request to a hard-coded full address, and other screens do the same with a mix of different hosts. Endpoint addresses should come from one shared place, so that switching servers or fixing a path touches one spot rather than every screen.

Right now MovieCommentDetailActivity builds the commentLikeCount request by passing a literal full address straight to JYNetUtils.postByAsyncWithJson, along with the commentId parameter. Other activities and fragments also embed their own literals, and the hosts differ between them. This is probably how some screens ended up pointing at different servers, and it makes a host change a hunt through every caller. A shared URL holder, JYUrls in com.garsalia.ydw.bean, is being used across these callers, so I import it here and pass JYUrls.URL_COMMENTLIKECOUNT instead of the string.

I considered building the address locally from a base URL plus the cmd name. I rejected that because it would still scatter path knowledge per screen, while the other callers use named constants. The request parameters and the listener stay as they are. I still need to confirm that URL_COMMENTLIKECOUNT resolves to the intended host and carries cmd=commentLikeCount. A test should assert that the request goes to that constant with commentId set.